In the more-options presenter, the remove-recording flow names its local values `args` and `dd`. These names hide what they hold, which is the recording device name and the STB PIN dialog result. They should be given descriptive names so the PIN-then-remove path is easier to read and maintain, with no change in behaviour.

`onRemoveRecordingBtnClick` returns early when `recordingDeviceName` is null and otherwise keeps the value in `args`. It calls `onStartListening`, whose `beforeAction` shows the STB PIN dialog for that name, and the trailing lambda gets the dialog result as `dd`. From that result it takes `pin`, falling back to an empty string, and passes the name and PIN to `removeRecording`. On success it clears the more-options cache, triggers a refresh and closes the view. `args` suggests a bundle of arguments when it is a single device name, and `dd` says nothing at all.

I rename them to `deviceName` and `pinResult`. Both are locals, so nothing outside the method depends on them and no call sites change. The null early return, the empty-PIN fallback and the success block keep their logic. Because the behaviour stays the same, existing tests for removing a recording should still pass. It is still worth having a test that checks the entered PIN and the device name reach `removeRecording`, and that a null result sends an empty PIN.